Across the Compose UI code, the modifier that reports a node's layout coordinates is called through the opaque name `androidx.compose.ui.layout.c_2.a`. Every call site should use the readable `OnGloballyPositionedModifierKt.onGloballyPositioned` instead, so that readers can tell these modifiers measure size and position. Behaviour must not change.

In the sub-category items builder, a remembered `MaxHeightTracker` is passed as a `Function1` to `androidx.compose.ui.layout.c_2.a` together with `Modifier.Companion`. That gives the `positioned` modifier, which records the tallest item height per row. The same unclear helper is called with remembered size or height callbacks in many other places, such as the height reduction modifier, shopping list, cart recommendations, banner, undo bar and search header. Nothing in the name shows that it is the global-positioning callback. I will point each call at `OnGloballyPositionedModifierKt.onGloballyPositioned` with the same arguments. I am not switching to something like `onSizeChanged`, because that could change when the callback fires.

This has to be done at every call site at once, including files not yet touched, so nothing still refers to `c_2.a`. Whether `c_2.a` and `onGloballyPositioned` do exactly the same thing still needs checking, probably in the layout package. A test should check that `MaxHeightTracker` still updates the row's height state, and that every item in a row gets the recorded height through `spanMap`.